The data binding implementation classes look up view ids through R.ViewIds, for example R.ViewIds.iv_icon. The project's R class exposes view ids under R.id, so these bindings fail to compile. They should reference the ids the standard way so that item layouts such as the contact org node bind their views again.

In ItemContactNodeOrgBindingImpl, the static block fills sViewsWithIds with iv_icon, tv_name and iv_arrow in slots 1 to 3, and mboundView0, the ConstraintLayout root, sits in slot 0. Each id is read from R.ViewIds, which does not match the usual R.id class where resource ids live. I don't plan to add an alias class. The straightforward fix is to use R.id in every put call. The same R.ViewIds pattern appears in many other binding impls, such as ItemContactNodeUserBindingImpl, AdapterGroupUserBindingImpl and ItemContactUserBindingImpl, so they all need the same edit at once.

The slot numbers must not change, because the constructor casts by slot and the comments say the numbers and casts move together. Only the id source changes. A useful check is that every binding impl compiles, and that inflating the contact org node item populates the icon, name and arrow fields with non-null views of the expected types.